The media-type constants in NetworkHelper carry a misleading "MARKDOWN" in their names, although they describe XML, form-urlencoded and JSON request bodies. Nothing is sent as markdown. Callers reading the login code or other request sites are misled about what they send, so the names should say plainly what each content type is.

The login request in LoginActivity posts the url-encoded credential check with NetworkHelper.MEDIA_TYPE_MARKDOWN_URLENCODED. That constant parses to "application/x-www-form-urlencoded". Its siblings are the XML one ("text/xml; charset=utf-8") and the JSON one ("application/json"). None of them has anything to do with markdown, so the prefix is just wrong. I'm renaming the constants rather than adding correctly named aliases beside them. Keeping both names would leave the bad one in use and invite mixed usage. The rename doesn't change any values, so the wire behaviour should stay the same.

The rename touches every caller: HomeFragment, ScheduleFragment, TimesheetFragment, TimesheetHoursWorkedEditFragment, TimesheetDocumentListAdapter and MessageProcessor (the XML one). There are probably more elsewhere, and the compiler will catch any that remain. Inside NetworkHelper there is a comment about a reference comparison against the XML constant, so that comparison and its comment need the new name too. A test should confirm that each constant still yields the same content type, and that XML requests still take the branch that the reference check selects.